The shared constants that form pages use for field definitions, type signatures and validation messages still sit in `Cache.definitions`, and several of them have vague names: `codeV`, `threeStringTypes`, `noExpressions`, `ssnChecksumMessage`. These constants are moving to `Cache.ColumnTypes` under clearer names, and every generated group and page that points at them has to follow. This group's two personal-number radio fields and their PnrOk restrictions still point at the old holder. They need to use the new location and names, with no change to how the fields validate or what message they show.

This group builds two `Field__RadioSSN` subnodes at nodes 33 and 35, fed by `formFieldF17` and `formFieldF2` from `Cache.definitions`. In `buildRef` there is an `ExprIf` whose else-branch is an `ActionList` over `noExpressions`. There are also two restrictions, one on `attr[34]` and one on `attr[36]`. Each fails when `ExprExtFun("PnrOk", ...)` over `ssnTypes` is false. When that happens, each runs a `Msg` call with `codeV`, `invalidSsnMessage` and `ssnChecksumMessage`, typed by `threeStringTypes`. All of these references go through `Cache.definitions`.

The constants now live in `Cache.ColumnTypes`, and a few have been renamed. `codeV` becomes `valueCodeV`, `ssnChecksumMessage` becomes `ssnCheckDigitMessage`, `threeStringTypes` becomes `stringTypes3` and `noExpressions` becomes `emptyExprs`. `ssnTypes`, `invalidSsnMessage`, `formFieldF17` and `formFieldF2` keep their names and only change holder. `PersonalNumberPage` and `Page__B5724__sid1` are moving to `Cache.ColumnTypes` with these names as well, so this file has to match.

One could keep forwarding aliases in `Cache.definitions` so that old references still compile. I would rather repoint every caller. Two holders for the same constants invite drift, and the renames only help if the old names go away.

The work is purely a matter of references. Argument order for `Msg` stays code, message, hint. The `PnrOk` operand stays `attr[34]` or `attr[36]`, and the node indices 33 and 35 stay as they are, as does the trailing `0` on the second radio field. I need to check that `ColumnTypes` gives `formFieldF17` and `formFieldF2` the same definitions as before, since a swap there would quietly change the fields. Other generated files still calling `Cache.definitions` also need a look. The date-related constants `wrongDateMessage` and `enterValidDateMessage` map to `invalidDateMessage` and `validDateHint`, but that does not touch this group.

Compiling is the first test, because any stale reference fails there. Behaviourally, a test should enter an invalid personal number in each radio field and confirm that the same `Msg` fires with the code, the invalid-SSN text and the check-digit hint. A valid number should raise nothing.